The template loader factory uses an unclearly named interface and accessor method: it returns a plain Object, and it reads its providers through a method whose name says nothing. It should follow the standard typed factory contract that sibling factories are moving to. That keeps dependency wiring consistent and readable, and callers no longer need casts.

Today TemplateLoaderFactory implements `bva`, and its override `O00000Oo()` returns Object by delegating to createLoader. The static provideTemplateLoader builds a fresh TemplateLoader from `gsonHelperProvider.O00000Oo()` and `applicationProvider.O00000Oo()`. The fields are already typed as `Provider<ConfigStore>` and `Provider<Application>`, so the standard `get()` is available on them. TemplateModuleFactory, AgreementManager_Factory and ActivationViewModelFactory are moving to `Factory<T>` with a typed `get()`. I'll do the same here rather than keep a separate bridging interface, so all factories share one contract.

So the class implements `Factory<TemplateLoader>`, overrides `get()` returning TemplateLoader, and calls `get()` on both providers. Factory has to be in scope; the siblings import `dagger.internal.Factory`, so this file's imports still need a look. Behaviour must not change: each call still builds a new loader and resolves each provider once. A test should check that two `get()` calls return distinct TemplateLoader instances, that each call queries both providers exactly once, and that the result is typed without a cast. Callers that still invoke the old accessor also need a look.